Some callers log through Logger2 with short names that the logger does not offer: log, debug and verbose on a tree, and Logger2.tree as another name for the fan-out logger. Those call sites, such as the app-start logging, fail to compile. They should work and reach the existing log levels.

Logger2 exposes one fan-out logger, broadcast, an instance of the abstract Tree, and Tree only declares the long names such as logVerbose, logDebug and logError. Callers like UserDataObserver and RootDialogListener write Logger2.broadcast.log(...), and probably other code uses Logger2.tree and debug or verbose. Renaming every call site is possible but spreads churn. Adding the short names once on Tree is simpler. I make them final methods that delegate: verbose goes to logVerbose, and both debug and log go to logDebug. Each planted tree keeps a single implementation per level, and broadcast's own overrides still do the fan-out. Because the new methods are final, any existing Tree subclass that already declares one of these signatures would stop compiling, so that still needs a look.

The alias is a static final field initialised to broadcast. It is declared after broadcast, so it is never null. A test should check that tree and broadcast are the same object. It should also check that log and debug both reach a planted tree's logDebug with the message and args intact, including an empty Object[0], and that verbose reaches logVerbose.